The `addIoUiSchedulers` extension on RxJava Observables looks like it applies io subscription and main-thread observation, but calling it does nothing useful, because the composed observable is thrown away. Callers should be able to use it in a chain and actually get the scheduled observable.

Right now `addIoUiSchedulers` is declared with no return type, so it returns Unit. Inside, it calls `compose` with a transformer that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then discards the result. Rx operators don't mutate the receiver; they return a new Observable. So the original observable is unchanged and the scheduling never takes effect. The KDoc even admits the result isn't returned. Any existing call site that invokes it as a standalone statement gets no threading change at all.

The fix is to declare the return type as `Observable<T>` and return the `compose` result, then update the doc comment to match. Making it an expression-bodied function would also work, but an explicit return keeps the comment in place. Call sites that invoke it as a statement still compile, but they still do nothing. They probably need to be reviewed and changed to use the returned value. A test should check that work subscribes off the main thread and emissions arrive on the main scheduler, for example with overridden schedulers via RxJavaHooks and RxAndroidPlugins.